The XA sync-log code uses misleading names. The structure holding the client and server sync-log header is called a generic log field, and its members are called userName, databaseName and requestFlags, even though they hold the log name, the log timestamp and the connection token. The server's copy is called xaState, and the unit-of-work ID is typed as a plain buffer. This makes the resync and prepare paths hard to follow and easy to get wrong. Rename everything to match what is actually stored, with no change in behaviour.

The reply processor reads code points 4484, 4485 and 4208 into `userName`, `databaseName` and `requestFlags`. Yet its own trace labels them LOGNAM, LOGTSTMP and CNNTKN. The client side fills the same fields with "HITJDBCXALOG", a timestamp-like string and "ABCD". So the names are simply wrong: the structure is a sync log with a log name, a log timestamp and a connection token. `xaState` on the connection is really the server's sync log. The UOW ID, built from the socket's local port in `LoggingTransactionContext.start`, is a distinct concept that is only stored in a generic `Db2Buffer`. I rename the type to `SyncLog`, rename its members, rename `xaState` to `serverSyncLog`, and give the UOW ID its own `UowId` type.

This is a pure rename. Writing the slot's `secondaryHost`, and `prepare` writing blocks in the same code-point order, must serialize exactly the same bytes. Every reference needs updating at once. That includes `ResyncRequest.resyncUow` and its signature, the connection's fields and its XA=YES initialisation, `processSyncLog`, and the test helpers in `XaLogTest`. Other users of these fields probably need a search too. Existing tests round-tripping resource slots should pass unchanged. A useful check is that the encoded prepare and resync requests are byte-identical before and after.